Several view and dialog classes size their layouts with bare numbers such as -1 and -2, and sometimes pass bare numbers to setVisibility. A reader has to know the framework's values, or depend on comments, to see what is meant. The code should use the named Android constants so that it is self-explanatory. Behaviour must stay exactly the same.

In the list adapter's empty or placeholder row, the AbsListView.LayoutParams is built with (-1, -1). That means MATCH_PARENT in both directions, but nothing in the code says so. The height is then overwritten right away: 300dp when the ListView has headers, or the list height minus 40dp when it has none. In practice only the width of -1 carries meaning. I will use AbsListView.LayoutParams.MATCH_PARENT for both arguments. Its value is the same -1, so the row's measured size does not change, and the height override keeps working as it does now.

I am applying the same cleanup elsewhere. In the dialog views, the scroll-content tasks, PullToRefreshView and the builders, -1 and -2 become MATCH_PARENT and WRAP_CONTENT on the matching LayoutParams class. For window sizing I use WindowManager.LayoutParams, and that class needs an import. Visibility values 0 and 8 become View.VISIBLE and View.GONE. Comments that only explained the magic numbers can be dropped. These are compile-time constants with the same values, so no test should change. An existing layout or UI test, if there is one, only needs to keep passing.